The image upload queue no longer builds against the reworked API callback. Its anonymous upload callback still overrides the old message-level hooks `onSuccess(Message)` and `onError(Message)`, and those signatures no longer exist. Its listener bookkeeping also uses `key` where the pending map is probably keyed by `formData`. Uploads must still tell every waiting listener when the upload ends. The pending entry must be cleared on success or failure so a later request for the same image starts a new upload.

Right now the upload callback gives the first pending listener `onLoadStart` and counts the others. After the heavy IO task it calls `onLoadEnd` on every listener and removes the pending entry in a finally block. The error hook does the same cleanup. The callback base now exposes `processResponse(Message)` as the raw entry point, and transport errors go to `handleError(Message)`. `onSuccess` and `onError` now take a parsed object and a message/code pair, so both `@Override` annotations here fail. The other callers, like the board sticker and QR confirm screens, are moving to the same names, so I rename rather than add adapter shims in the base.

Overriding `processResponse` probably bypasses the base dispatch into `onSuccess`/`onFailure`/`onResponse`. I'll check this is still wanted for uploads, since the old message-level `onSuccess` presumably behaved the same way. `handleError` is documented as receiving transport errors, and I/O failures additionally reach `onConnectionError`. Cleanup in `handleError` should therefore cover those cases, though I'll confirm the base calls it on every failure path. The `getListeners` and `pendingListeners.remove` calls switch to `formData`, which appears to be the key the map is actually populated with. I still need to check where entries are inserted. A test should pin three things: listeners sharing the same form data share one upload, the entry is gone after success, and the entry is gone after a transport error even when a listener throws.